Logging and locale-wrapping helpers are scattered under generic `utils` and `helpers` packages. `AppLog` lives in `utils`, and language handling is split between `LanguageHelper` and `LocaleUtils` in `helpers`. Services and activities should get logging from one dedicated logging package. Context language wrapping and locale lookup should come from one app-language entry point. Behaviour must stay the same: same log levels and messages, and the same in-app language applied to service contexts.

The location service currently wraps its context with `LanguageHelper.wrap(this)` in `onCreate` before building `AppSettings` and `LocationFetcher`. It logs through `AppLog.error`, `AppLog.debug` and `AppLog.info`. The same pattern repeats in the news service and the daily notification service, and `MainActivity` logs through `AppLog` too. `MainActivity` also reads the current language through `LocaleUtils.getLocale(getResources())`. The problem is organisation, not behaviour. Language concerns are split across two helper classes, and the logger sits in a grab-bag utils package. So I'm consolidating onto `logging.AppLogger` and `app.language.ContextInitializer`, which offers both `wrap` and `getLocale`.

In this file that means swapping the two imports and renaming each call. The arguments stay as they are: the exception in `onLocationError`, the "LocationService Destroy" string, and `debugMessage` in `onError`. Everything else I leave alone, including `handler.removeCallbacks(locationRunnable)` in `onDestroy`, which still runs before the log call. Every other caller of the old classes has to move in the same change, or the build breaks. I also need to check whether the old classes get deleted or kept.

A test should confirm that a context wrapped by the new initializer still resolves the chosen in-app language. It should also confirm that `getLocale` returns the same language `LocaleUtils` did.